In `updateTransportSelection`, the loop counters that reset each transport's colour are named `cantidad`, which is Spanish for "quantity". The name suggests a count, but the variable is really a list position. It should get a clear English name in both the `appId == 1` and `appId == 3` branches, so the code is easier to follow and behaves exactly as before.

Both branches of `updateTransportSelection` reset colours the same way. They iterate over `transports` with a for-each, ignore the loop variable `option`, and call `transports.get(cantidad).clearColor()` while incrementing `cantidad` by hand. The counter only ever serves as a position into the list, so "cantidad" misleads readers into thinking it counts something. Renaming it to `index` in both places states its real role. After the loop, the `appId == 1` branch still checks `agency` and sets colours by fixed position, and the `appId == 3` branch still splits `agency` on commas.

I'm keeping this to a pure rename. Calling `option.clearColor()` directly, or using an indexed for loop, would be tidier, but it changes the shape of the loop, and I want no behavioural risk. The variable is local to each branch, so nothing outside this method needs updating. No new test is needed. Existing behaviour should stay the same: every transport is cleared before the agency-specific colour is applied.